The generated Room database implementation imports several framework types under local aliases. Room's DatabaseConfiguration is imported as DatabaseConfig, SupportSQLiteOpenHelper as OpenHelper, RoomOpenHelper as SchemaOpenHelper, and SupportSQLiteDatabase as SupportDatabase. Anyone who reads or searches this file has to map each alias back to the real AndroidX type, and the aliases hide that these overrides match Room's own API. The file should name these types directly, as Room and the AndroidX docs do. The same cleanup is being made in other files. Behaviour and schema must not change at all.

The database implementation subclasses PrireRoDB and overrides createOpenHelper. Its signature uses the aliases DatabaseConfig and OpenHelper. Inside it builds the helper from SchemaOpenHelper with an anonymous SchemaOpenHelper.Delegate(6). That delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, each taking a SupportDatabase parameter. onValidateSchema returns SchemaOpenHelper.ValidationResult values, and the configuration builder comes from OpenHelper.Configuration.builder(context). Every one of these is just an import alias for an AndroidX class. Nothing about the logic depends on the alias names. They only make the code harder to match against Room's documented API and against other code that uses the real names.

The fix is to drop the `as` clauses on those four imports and spell out DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteDatabase wherever the aliases appear. I could also use fully qualified names at each use site, or a Kotlin typealias declared once. Qualified names would clutter long lines like the createOpenHelper signature. A typealias would just move the indirection somewhere else. Plain imports are the idiomatic choice, and they match what the related files are getting, such as the SupportSQLiteOpenHelper alias in ConnectivityMonitor and the lifecycle aliases in ComponentManager.

I leave the other imports in this file alone. ClassResolver, EventDao, SpotMeDaoImpl, StringDecoder and TableInfo keep their current form. The branchCounter/branchState arithmetic inside each callback stays as it is. The execSQL statements and the ValidationResult messages do not change either, including the odd empty-string key and column name in accountsColumns. Making those more readable is a separate concern, and touching them here would mix a naming cleanup with behaviour. The two empty-string arguments passed after the delegate are also unchanged, even though their meaning is unclear. The delegate version stays 6, and the table names stay as they are.

The one thing I must check is name collisions. Without the aliases, the bare names RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration must not clash with any other import or declaration in the file. If PrireRoDB or this package defines a type with one of those simple names, the compiler would resolve to the wrong one or report ambiguity. I also have to catch every alias use, including the nested references like RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult and SupportSQLiteOpenHelper.Configuration. A missed one would fail compilation, since the alias would no longer exist. That makes leftover references easy to find but not silent. The override signatures must still match the parent exactly. They do, because an alias and its target are the same type.

Other places in the project that alias androidx types need the same treatment. ConnectivityMonitor's InterceptingOpenHelperFactory refers to SupportSQLiteOpenHelper.Factory and Configuration, and ComponentManager refers to DefaultLifecycleObserver and LifecycleOwner. I'll probably search the project for `as` imports of androidx types, so the cleanup is consistent rather than piecemeal.

Since this is a pure rename at the source level, a successful compile is the main check. Beyond that, a test should confirm the database still opens and validates. It can open the database with an in-memory or test configuration, let createAllTables run, and assert that onValidateSchema reports success for the current schema. It should also confirm that a mismatched table still yields an invalid result with the expected "accounts(...)" style message. That pins down that the callback wiring through createOpenHelper is intact after the rename.